When this horizontal list sits inside a ViewPager2, swiping past the list's first or last item hands the gesture to the pager, which then flips pages. Some screens need the list to keep every horizontal swipe so the pager never turns. Those screens need a way to switch this on per list. The default should stay as it is now.

Right now, dispatchTouchEvent handles a move that is more horizontal than vertical by working out the direction: a finger moving left means direction 1. It then asks the parent not to intercept only when canScrollHorizontally(direction) is true. So at either edge the parent is allowed to intercept, and the enclosing ViewPager2 takes over and swipes pages. That works for most screens, but a caller that has to keep the pager still has no way to say so.

I'll add a boolean field, viewPager2CanScroll, that defaults to true, plus a public setter that callers use by name, setViewPager2CanScroller. When the field is false, horizontal moves always call requestDisallowInterceptTouchEvent(true), at the edges too. Vertical-dominant moves still pass false, so vertical scrolling by the parent is not affected. I'm keeping this inside the existing branch instead of disabling user input on the pager, because the list shouldn't reach up and change its parent. The screens that need this will call the setter. Tests should check three things: with the flag false, a swipe at an edge does not change the pager's page; with the flag true, behaviour is as before; and vertical gestures still reach the parent in both cases.